The drop code in DragLayer is hard to read. The call to animateView that ends a drop reads the drop animation duration from resources inside an argument list that is already long. The animateView signature is one overlong line. Tidy both so the drop path is easier to read and review, without changing how a drop animates.

Right now the drop path works out the target position and the view's rect, then calls animateView. Inside that call's argument list it builds a DropAnimationCallback and reads R.integer.config_drop_animation_duration from resources. The parameter list of animateView is also packed onto a single overlong line. Nothing is broken. The nested lookup hides which value is the duration, next to the literal 0 for the end style. I plan to read the duration into a local first and pass that local in. This keeps the same resource, the same call and the same argument order, so the behaviour does not change. I'll also break the signature line after animationEndStyle.

I'm not renaming anything or adding an overload, because other callers of animateView probably pass their own durations. Changing the signature could ripple out to them. Since this is only a tidy-up, a test does not need new assertions. The existing drag tests should still pass: a drag that rests over another tile should push it aside and save both places, and a drag that rests at the edge should page to the next screen.